VideoBackgroundView still depends on the old `imageloader.ImageLoader` and on `logging.LogManager`. The rest of the project is moving to the `image.ImageLoader` API and to `Logger2`. Update the live video room background so it builds against the current image-loading and logging modules, and keep its background behaviour the same.

VideoBackgroundView currently imports `imageloader.ImageLoader` and calls `ImageLoader.load(binding?.backgroundImage, url)` to show the whole-background image. It also logs the mode in `setBackground` through `LogManager.get().i`. Every other log call in the class already uses `Logger2`, so the single `LogManager` call is inconsistent. It also keeps a dependency on the logging module that we want to drop. I'm switching that info line to `Logger2.i` and removing the `logging.LogManager` import.

For images, I'm moving to `image.ImageLoader` and its `loadImage` entry point. It probably takes the same nullable ImageView and URL pair, but I still need to check its signature and how it handles a null view when `binding` is absent. Everything else in `setBackground` stays as it is. That includes the `wholeBgUrl?.let` guard and setting `setEffectBackground`. Other callers of the old loader elsewhere still need a look. A test should confirm that a non-null `wholeBgUrl` still loads into `backgroundImage` and sets `setEffectBackground`, and that a null URL leaves the flag unset.